When the user pulls to refresh the trade list while a "load more" request is still in flight, things go wrong. The load-more spinner at the bottom is left running. The older load-more reply can also arrive after the refresh and append stale rows to the fresh first page, or its failure can disturb the refreshed state. A refresh should end any pending load-more and ignore its late reply.

Today, load-more in `TradePresenter` sends `ApiUtil.getTradeList` with the last order's `getUniqueOrderNo()` and relies on `loading` to know when to call `completeLoadMore()`. `refresh()` only clears `loading`, sets `firstPage = true`, and then sends the first-page request. So `finishLoadMore()` never completes the footer, and there is nothing to tell the two replies apart. Whichever reply comes back is handled by `onSuccess` and `onFail` as if it belonged to the current list. A load-more reply landing after the refresh is merged into the new page. A load-more failure runs `setRefreshing(false)` and sets `firstPage = false`, which can hide the refresh indicator early and make the real first-page reply append instead of replace.

I plan to record when a load-more request actually goes out, with a `loadSent` flag set next to the `send` call. In `refresh()`, if that flag is set, I mark the pending reply to be skipped. Then I call `finishLoadMore()` instead of just clearing `loading`, so the footer completes and the flag resets. Both `onSuccess` and `onFail` return early when `isStaleLoad()` says the reply is the skipped one. I still need to check where `skipPendingLoad` and `isStaleLoad` live, probably in the base presenter. I also need to confirm they match replies by request order, so the refresh's own reply is not dropped.

A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more success and, separately, a failure. The list should hold only the first page, the footer should be completed, and the refresh reply should still replace the list.